On the stop map, location tracking stops for good after the activity is paused. If the user leaves the map, or the screen turns off, and then comes back, the map no longer follows their position unless they ask for location again. Live updates that were active before the pause should come back automatically on resume. Updates that were never requested should stay off.

Right now the pause path checks that apiClient is non-null and connected, then calls stopLocationUpdates, which removes the fused location listener. Nothing restarts it later. requestLocationUpdates only sets pendingLocationRequest when the client is not connected yet, and onConnected picks that flag up. Once updates are removed on pause, nothing remembers they were running. I need that memory. I'll track whether updates are currently active: set a flag in requestLocationUpdates right after the FusedLocationApi call succeeds on a connected client, and clear it in stopLocationUpdates. On pause, if the flag is set, I'll set pendingLocationRequest before stopping. Then an onResume override, guarded by a null apiClient as the other lifecycle methods are, clears the pending flag and calls requestLocationUpdates again.

I'm reusing pendingLocationRequest instead of adding a second "resume" flag. That keeps the deferred-request path in one place. If the client has disconnected by the time onResume runs, requestLocationUpdates just sets the pending flag again, and onConnected, which probably already consumes it, will retry. A test should cover three cases. A paused and resumed map with active updates requests them again. A map that never requested updates does not start them on resume. Resuming before the client exists does nothing.